Watching a commercial misbehaves. The reward is credited even when no interstitial is available, so the player can be paid without seeing an ad. The back button is unblocked as soon as the ad is started, not when it is dismissed. Pay only when an ad is actually shown, and keep back blocked until the user closes it.

Right now, when `getInterstitialAd()` returns an ad, I set `Global.backButtonBlocked` to true and call `show()` before attaching the listener. The listener clears the flag in `onAdLoaded`, which is the wrong event because the ad is already loaded by then. Worse, after the if block I credit `Global.CASH_FOR_COMMERCIAL` no matter what, and then clear `backButtonBlocked` right away. So the block is lifted almost at once, and the cash is paid even when there was no ad. That lets repeated visits pay without any ad.

I move the cash credit inside the null check and drop the unconditional unblock. The listener should clear the flag in `onAdClosed`, with `onAdFailedToLoad` kept as a fallback. I attach the listener before calling `show()` so no callback can be missed. A test should pin down that the balance goes up once when an ad is shown and does not go up again after the ad is used up.